On session start the app asks for a forced location update, but nothing happens right away. Only the periodic location work is scheduled, and the "force" request is ignored. So after launch the device's place name and last coordinates are not stored until the background work runs at some later point. Anything that relies on knowing where the user is, such as alert relevance or showing the locality, starts with stale or empty data. A forced update at startup should take a device fix now, then resolve and store both the place name and the coordinates.

Today `enqueueLocationUpdate(force)` in `Session` does one thing. It calls `LocationUpdatesWorker.scheduleWork(mainApplicationContext!!, true)`, and the existing comment admits that `force` is never passed on. A forced request and a routine one behave the same way: both only schedule work. The place stored in `LocationStore` stays whatever it was until that work gets to run. That is the gap. The caller already says "I need this now", and the code drops the signal.

The fix I want is to keep the worker scheduling untouched and, when `force` is true, also start `LocationService` through the same `startService(intent, context)` path that `Session` already uses for its other services. The service takes a device fix immediately, geocodes it, and re-arms itself hourly, so startup gets a fresh place without waiting on the work scheduler. I don't want to push `force` into `scheduleWork` instead. The work runs on the scheduler's timing, not right away, so it doesn't meet the need. I'll update the comment so the forced path is described accurately. The `!!` on `mainApplicationContext` still throws if the context was cleared before the posted block ran, and this adds a couple more dereferences on the same assumption. The intent goes through the existing helper, so how it behaves with background-start limits on newer Android versions probably needs a look in that helper rather than here.

For the test, Robolectric records started services but doesn't run them. So I'll grant fine and coarse location permissions, give the shadow `LocationManager` a GPS last-known fix at 21.16, -86.85, and feed the geocoder shadow a single address with locality "Cancún". Then I call `Session.loadApp()` and wait for an intent aimed at `LocationService` to appear among started services. I build that service with the captured intent and drive `create().startCommand(0, 1)`. The test needs `@Config` with the fused-location and geocoder shadows, plus imports for `Address`, `Location`, `LocationManager`, `Locale` and `Config`.

The test should pin down two things. First, `LocationStore.getLocationNames(app)[0]` eventually becomes "Cancún". Second, `LocationStore.getLastLocation()[0]` matches 21.16 within 1e-4. That shows the session start actually triggers the service, and that the service stores both the name and the coordinates.